The createObject call in PngBpPluginApplet casts each unmarshalled JavaScript argument to String, even though the value is probably already a String. The casts are noise. This belongs to a wider cleanup of redundant casts and temporaries across the codebase, and behaviour must not change.

Inside the privileged action, createObject wraps each of the four arguments (objectId, objectDescription, sourcePngBase64, objectFormatIdentifier) in getJsIO().unmarshalString(...) and then casts the result to String. The name suggests unmarshalString already returns String. If it does, the casts do nothing and only clutter the call. I still need to confirm the declared return type. If it turned out to be Object, removing the casts would break compilation instead of quietly changing behaviour, so the compiler settles the question.

I am only dropping the four casts. Argument order, the runAync call, the callback and the PrivilegedAction wrapper all stay as they are, and null values pass through exactly as before. The same cleanup is happening elsewhere: redundant casts, a needless toString on new String, single-use locals. I am keeping this edit to that scope. No new test is needed. Existing coverage of createObject should pass unchanged and show that the same strings reach pngBpPlugin.